Saving a new data permission whose id is empty fails today: the entity has no way to get a primary key. New grants should receive a 32-character UUID id the way the other security services assign ids. Then clients (issue 22) can create role data permissions without supplying an id.

DataPermission is a JPA entity whose String id carries @Id with no generator. So a grant created from a request body that omits the id reaches persist with a null key and the insert probably fails. The comment I'm adding says the other security services give new rows a 32-character UUID. I want the same here without touching each caller that builds a DataPermission. A @PrePersist callback on the entity fills in the id only when it is null, using UUID.randomUUID() with the hyphens stripped. I prefer this to a @GeneratedValue strategy because it keeps the id format uniform. It also leaves any explicitly supplied id untouched, which a generator might not.

One edge case: if an id is already set, persist keeps it as given. The callback runs on persist, and on a merge that creates a new managed instance, not on a merge of an existing row, so I still need to check that the service creating data permissions probably goes through save/persist. A test should create a role data permission with no id and check that a 32-character hex id comes back. It should also check that the permission then shows up in the role's data permissions read through the client SDK.